The account screen keeps its state in fields whose names say the opposite of what they hold. `unusedText` holds the raw XML reply from the server, and it is read by the save task to detect "session failed". `emptyText1`, `emptyText2` and `emptyText3` hold the username, phone and email. Anyone reading the account code is misled. The field names should describe what each field carries, with behaviour unchanged.

Today `AccountSaveTask` fetches the saveaccount URL and stores the response in `activity.unusedText`. It logs and parses that value, and later in onPostExecute it compares the same value with "session failed" to send the user back to login. `AccountSummaryTask` also writes to `unusedText` and fills `emptyText1`–`emptyText3` from the first parsed account before putting them into the text fields. The field is far from unused, and the "empty" ones are never empty after a successful summary. I'll rename the fields on `AccountActivity` to `replyXml`, `username`, `phone` and `email`, since those names match the data. I'd rather rename the fields than add comments to the old names, because every reader hits the name first.

This is a pure rename. Every reference has to move with it: both tasks, and the test that waits on `a.unusedText != null` before continuing. The new `phone` and `email` on the activity sit beside the save task's own `this.phone` and `this.email`. The `this.` qualifier keeps those distinct, but they are worth a careful read. Behaviour stays the same, including a null reply reaching `.equals`. The existing account test, once it refers to `replyXml`, should still pass unchanged.